Follow and unfollow actions in the user lists, including the blocked-user rows and the "rec_follow" recommendations, should all report failures to the user the same way. Today the entry points call different service methods. The follow listener's counterpart reference is also mistyped, so the row cannot hand control over to its unfollow listener.

FollowClickListener declares labelRef as Ref.ObjectRef<String>, but UserLinkInfoViewHolder builds it from the other listener's ref. After a follow, FollowUpdateAction needs that ref to install the unfollow listener, so its element has to be a View.OnClickListener. I'll retype it as Ref.ObjectRef<View.OnClickListener?>, which matches UnfollowConfirmListener's callbackRef. The holder's two refs become nullable too, since the follow listener receives its ref before the element is assigned. Until the next line runs, the element is null.

The follow call currently goes through UserInfoService.follow, while the recommendation and dialog paths use followUser and unfollowUser. I'll route all four through the WithDefaultError variants. Each error path then probably shows the same default message, instead of relying on each call site to handle it, or not. That needs those service methods to exist with the same arguments. The adapter's lock payload for the in-flight state probably ties into the same rebind flow and still needs a look. A test should check that a failed follow shows the default error, and that a successful one switches the row's click listener to unfollow.